The Wi-Fi speed test screen no longer builds against the app's current shared classes. The service factory now comes from the top-level `app` package. The speed tester reports "stopped" through a method call. The screen's source value is read with `getFrom()`. The speed listener's start and stop have nothing to call up to. The Lottie loaders are started through an unclearly named `n()` call instead of the normal play call. The screen should compile again and behave as before: each phase's animation runs, the single button toggles start and stop, and the result page receives code 13 and this screen's from value.

The activity drives a speed tester through a listener object. Its callbacks swap text views and Lottie views for each phase: download, upload and delay. In the download, upload and delay loading callbacks, the Lottie view is made visible and then started with `n()`. The name is unclear. What those callbacks mean is plain: the loader should start playing. `playAnimation()` is the standard `LottieAnimationView` call and says that directly. In the same listener, `start()` and `stop()` call `super.start()` and `super.stop()` before updating the button text and hiding the loaders.

The screen no longer lines up with the classes it depends on. `ServiceFactory` is now imported from `app`, as the result page, the scene screen, the Wi-Fi info screen and the junk clean screen all do. The click handler on `tv_test_speed` reads `speedTester.isStopped` as a property, but the tester probably exposes `isStopped()` as a function. `showResultPage()` passes a bare `from`, while the sibling screens read the inherited value through `getFrom()`. So the fix is to follow the current API at each call site. I won't add shims or aliases on the other side, because every other screen already uses these forms.

The `super` calls need the most care. Dropping them is only right if `SpeedListener`'s `start()` and `stop()` have no base behaviour. Probably they are abstract or declared without a body, which would make the `super` calls fail to compile. I still need to look at `SpeedListener` in `app.wifi.boost` to confirm there is no default logic, such as bookkeeping or logging, that the screen relies on. If there were, I would have to move that work into these overrides rather than just drop the calls. The rest of each override stays as it is: the stop-button label in `start()`, and the hiding of all three Lottie views in `stop()`.

`showResultPage()` keeps its order. It launches the result page, calls `finish()`, and then stops the tester. `finish()` only schedules the close, so the tester is still reachable afterwards. `CompletePageActivityOld.launch` takes a nullable `String` for `from`, so passing `getFrom()` is fine even when the screen was opened without one. The fixed code 13 matches the speed scene in `CourseAnimActivity.sceneName`.

A test should pin down a few things. When the tester reports stopped, clicking the main button logs the "again" velocity event and starts a new test. Otherwise the click goes to the stop branch. Each phase's loading callback leaves its Lottie view visible and animating, with the matching text view gone. `stop()` hides all three loaders. The result page is started with type 13 and the same from value this screen received, including null, and the activity then finishes.